Resource constructors that parse server JSON read required keys but do not declare the JSONException that a missing or mistyped key causes. The JSON parsing in the resource layer should declare that it can fail, so callers are made to handle a bad payload and do not hit a surprise.

SchoolCourseExtraInfo's constructor reads its keys with json_object.getInt and similar calls, starting with "calendar_id". Its doc comment says all three keys are required and that a missing one throws. On org.json, getInt throws the checked JSONException when a key is absent or of the wrong type, so the constructor should declare it instead of hiding that. I add the JSONException import and a throws clause to the constructor. I do not catch the exception and fall back to defaults, because the data really is required and a silent zero calendar_id would be worse than a clear failure.

Sibling resources such as SimpleUser, GameWinner, SchoolCourseSync and RecommendationFeed get the same treatment. Factory overrides like createResourceFromJSONObject declare it too. Every caller that builds a SchoolCourseExtraInfo probably now has to catch the exception or pass it on, and that still needs a look. A test should check that a JSON object missing calendar_id makes the constructor throw JSONException, and that a complete object parses as before.